ControlTools has several robustness problems. Configuring a device's Wi-Fi sends the config request twice: once synchronously on the caller's thread, then again from the background task. An empty network reply crashes JSON parsing. Calling release() leaves the add-device thread, the scan timer and the task executor running, and the stale singleton stays alive. Syncing sleep curves can throw a NullPointerException when no sleep line is available. The goal is that device configuration, sleep-curve sync and teardown fail gracefully, and that a fresh instance works correctly after release.

The config-device entry point already hands ssid, psw and the callback to ConfigTask. Before doing that, it builds the request with mOperatUtils.configDevice and sends it through mBlNetwork.requestDispatch. It then parses the response and throws the result away. So the device gets configured twice, and the blocking network call runs on the caller's thread. I will drop that leading block and keep only the gateway lookup and the task launch. Inside ConfigTask the same request is sent again, and requestDispatch may return null or an empty string. Passing that to JsonParser throws, so I will return -1 first. That gives the callback a failure code instead of a crash. Whoever handles the result probably needs a look to confirm -1 is treated as an error.

release() currently stops only mThread's looper and handler, and its own comment says so. The add-device looper and FULL_TASK_EXECUTOR keep running, and mInstance stays set. I want release to be a real teardown, so it will:
- call stopScan()
- clear and quit both handler threads
- shut down the executor
- null mInstance so the next getInstance builds a fresh object

Shutting down the executor without nulling the instance would leave a singleton that rejects tasks, so both have to happen together. Nulling mInstance also exposes a problem in the online-device query. It calls mInstance.controlAir, which could hit null, or the wrong object, if the method runs on an instance other than the current one. It should just call controlAir on this.

In the sleep-curve sync loop, sleepLine can be null, and sleepLine.getId() then throws. Adding a sleepLine != null check to the loop condition skips writing the points when no line exists. The other work around the loop still runs.

Tests should cover these points:
- one config request per call
- a null or empty reply gives -1 through the callback
- after release(), getInstance returns a new instance that has working threads
- sleep-curve sync with a null sleepLine finishes without throwing and writes no points